The payment document upload test in UploadPaymentDocTest still carries a temporary diagnostic block around its final wait. When the wait fails, that block prints toast text, the gallery intent, cache contents, client host and token details, and fires an extra hand-built upload request. It clutters output and hides the test's intent. The test should just wait for the upload and report a plain failure.

At present the upload test picks an image through the gallery result, then wraps AppTestSupport.waitFor("upload", ...) in a try/catch on AssertionError. On failure it prints "DEBUG" lines with toast(), the gallery intent and the cache directory listing. It calls ApiRestAdapter.rebuildClients() and prints the host, the token and server.baseUrl(). It also prints the BitmapCompressor output length and posts its own multipart request to the upload endpoint before rethrowing. This was scaffolding for chasing a flaky or broken upload. It has side effects of its own: rebuilding clients and sending an extra request to the mock server could change server state or later assertions. It also exposes token values in the test output.

I'll reduce the test to the single waitFor call that checks that the form's "imagePath" field becomes non-null. If the wait fails, the AssertionError from waitFor is still enough to show what went wrong. Keeping some of the logging behind a flag is possible, but it doesn't belong in a test. The assertion itself stays the same: after a successful gallery result the image is uploaded and imagePath is set. Some imports, such as the okhttp types, are written fully qualified inline, so they probably leave no unused imports behind, though I should check.